Long-press drag to reorder rows is built into the diary day screen alone, as its own private drag handling. Other screens that show the same activity list cannot reuse it and would need another copy. The list widget should offer reordering itself, so a screen only says which rows can be dragged and what happens on each move and when the drag ends. The diary day screen must keep working as it does now: headers cannot be dragged, and a move the plan rules refuse is undone when the drop happens. Its test should go through the list's real drag path rather than calling the presenter directly.

Today `ActivityDiaryDayActivity` sets a `LinearLayoutManager` and its adapter on `list` itself, and attaches an `ItemTouchHelper` built from an inner `DragCallback`, a `SimpleCallback` for UP and DOWN. `getMovementFlags` returns 0 for anything that is not an `ActivityDiaryDayItemViewHolder`, which keeps headers fixed. `onMove` calls `presenter.moveItem` and folds the result into `presenter.wasAllowedToBeMoved` using `moveCount`. `clearView` calls `onDragEnded` only when `moveCount > 0`. The existing "passes its header" test skips all of this. It calls `presenter.moveItem(2, 1)` and `screen.onDragEnded()` by hand, so it would not catch a mistake in the callback wiring.

I want a general callback in the common drag-and-drop package that talks to a small listener (`isDraggable`, `onItemMoved`, `onDragEnded`). It keeps its own `isDragging` flag, so a long press released without any move does not fire `onDragEnded`. The activity then supplies a `DragListener` that keeps the `moveCount` and `wasAllowedToBeMoved` logic, and it hands the adapter and listener to `ActivityListItemRecyclerView`. The widget probably needs to set its own layout manager now. The diary adapter probably has to fit the new `ActivityListAdapter` base for `setAdapter` to take it; that still needs a look. I also need to check where `moveCount` gets reset once the move logic has left `clearView`.

The test should reach the real callback. `ItemTouchHelper` keeps it in the private `mCallback` field, so I read it by reflection from `list.itemTouchHelper` rather than widening the widget's API just for the test. The test should pin down three things. The header at position 1 gets movement flags of 0. `onMove` from 2 to 1 leaves `getWasAllowedToBeMoved()` false. `clearView` then triggers the reload, so that after idling the rows read in their original order.